Tapping a call icon in the app, such as the vendor phone icon on the purchase order detail screen, places the call at once and relies on the CALL_PHONE runtime permission. Without that grant, calling fails. Tapping should instead open the phone's dialer with the number filled in, with no permission needed, and this should apply on every screen that offers a call button.

Today the ivCall click handler in CgOrderDetail reads mHead.VendorTel at the moment of the tap. If the number is empty it shows the "电话号码为空" toast. Otherwise it starts an Intent.ACTION_CALL with a "tel:" Uri. ACTION_CALL dials immediately, which needs CALL_PHONE granted at runtime, so without it startActivity throws SecurityException. I'm switching the action to Intent.ACTION_DIAL. The dialer opens with the number ready, the user presses call there, and no permission is involved. The other option the code suggests is to request CALL_PHONE at runtime before dialing. That adds a prompt and a denial path to every call site for little gain, so I'm not doing it.

The empty-number toast and the tel: Uri stay as they are. I'm updating the comment so it no longer describes ACTION_CALL. The same ACTION_CALL pattern exists in many fragments: order, truck, bill and customer details, plus the confirm-dialog flows in CustDetailMain, Khxq and SdDetail. I'll change all of them in one pass and update the comments that refer to CALL_PHONE. Whether the manifest still needs CALL_PHONE after this needs a look. A test should check that tapping with a number fires ACTION_DIAL with "tel:"+VendorTel, and that an empty number fires no intent.